The presenters that import app.flow.ScreenRouter (WalletPresenter, MenuPresenter, TopUpHandler, CouponListMapper) get a thin wrapper over a bare ScreenNavigator.Router. It cannot serve as the Carousel their screen factories expect, nor as the ScreenContext their routes cast. Nothing in the app builds a real one. These presenters should get the same navigator the rest of the app uses, so that opening a screen from them actually starts its activity and returns its result.

Today ScreenRouter holds a ScreenNavigator.Router in a public screens field. Its navigate calls screens.openForResult(presenter, screenFactory, onResult) and drops the element. That is all it is. It does not extend Carousel and does not implement ScreenContext. The screen factories (TransitionScreenFactory, ItemListScreenFactory) and the routes (PassengerMenuRouter, PassengerActionRouter) want one or both of those, so a presenter holding a ScreenRouter cannot really open a screen. The third argument is also not a result callback any more. It is a route that receives the registered controller id, and the result is the controller itself when it closes.

Rather than grow a parallel wrapper, I make ScreenRouter a subclass of app.navigation.PassengerNavigator. It keeps only a constructor taking the PayloadHolder, so the presenters keep their import. PassengerNavigator.start can then build the presenters' navigator as a ScreenRouter and wire its screens, navigator and activityNavigator fields. Callers that still use screens.openForResult keep working, because ScreenNavigator gains openForResult as an alias of open. The class Javadoc has to describe the route and controller result. A test should check that start returns a ScreenRouter sharing screens with the activity navigator, and that navigate completes only once the opened controller closes.